The shared side-effect lambda class, which backs several flow collectors (news mark-as-read, the profile avatar dialog, profile exit, back navigation from the pouring wait screen, and the fuel wallet's quantity/amount check), no longer matches the code around it. The screens build it with a different constructor shape, and many fields and calls it uses have been renamed or retyped in the view models, fragments, router and number helpers. It needs to build against the current project and keep every branch behaving as before: the same checks, the same order, the same snackbar messages and the same navigation.

Today SideEffectLambda takes only the captured value and a kind, and invoke picks a branch by kind. Kind 2 marks a news item read and only logs a Failure. Kind 3 opens the avatar dialog when a pending flag on the profile fragment is non-null. Kind 4 confirms the profile exit. Kind 5 navigates back from WaitPouringFragment inside runCatching. Any other kind runs processQuantityInput for FuelWalletFragment. That check reads one state snapshot, checks the purse limit first, then the minimum quantity of 2, and then navigates to the payment method choice with the selected fuel.

The problem is that nearly every member it touches has moved. The screens create the lambda with three arguments: the captured value, an unused completion continuation, and the kind. The other lambda classes in this group, such as RefillEventLambda, RefillViewUpdateLambda and TokenRequestLambda, get the same treatment. I add a secondary constructor that drops the continuation and delegates to the primary one. I could change the primary constructor instead, but then anything that builds it with two arguments breaks. A delegating constructor keeps both shapes working.

For the member renames I follow the current APIs and keep the logic as it is. The news model now exposes repository.toggleSelection(args.uid), so I call that and type the result as Any so the `is Failure` test still reads the same. The fragment flag is now pendingAvatarOrigin. The pouring router exposes host, and back navigation uses popBackStack. In the fuel wallet, the state comes from getViewModel().uiState.value and must be cast to the fuel3 UiState. The inputs become state.quantity and state.amount through DecimalsKt.orZero, and the card uid is now purseUid. The fuels list needs a cast to List<FuelUiState>, whose id field is now variant. The limit loader is currencyFormatter.loadLimits(), and its outcome types live under app.result, so I qualify those in the when. The limit text uses toPlainStringRoundedDown(true) in place of DecimalsKt.format(maxLimit, true, 1). I still need to confirm the two format the amount the same way, because the user sees that text. The navigator type is now navigation.Router. I import it under the old name so the rest of the function stays readable, and its host is used directly as the NavControllerProvider, without going through activity().

Some edge cases need care. orZero probably turns empty or invalid input into zero, where toDecimal may have behaved differently. The checks are then `maxLimit < amount` and the minimum of 2, so an empty quantity should still hit the minimum-quantity snackbar. A null maxLimit, whether from a Failure or a missing value, still skips the limit check. A null purseUid shows the error snackbar instead of navigating. `first { it.isSelected }` still throws outside runCatching when nothing is selected, as the comment says. The fuels cast is unchecked, so a list of the wrong element type would fail only when an element is read.

Other files move with this. The purse refill lambdas pick up the same continuation-taking constructors, and they and DorsaNorEventHandlerLambda pick up renamed imports, such as snackbar.showMessage and app.ui.state.roundUpToCents. The call sites that pass the completion argument probably need a look, to confirm they pass the kinds 0 to 5 in the same order.

A test should pin the fuel wallet branch. With a limit of 1000 and an amount of 1500, the limit message shows even when the quantity is below 2. A quantity of 1.5 gets the minimum-quantity message, while 2 and 2.00 pass. A null purseUid gives no navigation. The selected fuel's variant, name and price should reach ChoosePaymentMethodArgs. A test should also check that building with a null completion behaves exactly like the two-argument form.